Several model and mapper classes import Moshi and AndroidX types under one- or two-letter aliases such as k, m, l, o, t, w and f_2. AeHomeworkEntry annotates every property with @k and the class with @m, so a reader cannot tell at a glance that these are Moshi's Json and JsonClass annotations. This slows review and makes mistakes easy when fields are added. The wanted outcome is that these files refer to the library types by their real names, with no change to JSON field names, adapter generation or Parcelable behaviour.

Right now AeHomeworkEntry imports com.squareup.moshi.Json as k and com.squareup.moshi.JsonClass as m. It is declared with @m(generateAdapter = true), and each of its nineteen constructor properties carries @k(name = ...) mapping a snake_case key, from "ae_homework" through "updated_at", to a camelCase property. The aliases work. But nothing in the name k or m says what it is, and the same letters may well mean other things in other files. The same pattern shows up in HomeworkRequest, in HomeworkJsonAdapter (JsonAdapter, JsonReader, JsonWriter and Moshi as l, o, t, w) and in ChatMessageMapper (HtmlCompat as f_2). I don't know why the aliasing was done. It makes the code harder to read, and that is enough reason to remove it.

I'll drop the "as" clauses and use the plain names Json and JsonClass at every use site. I'll keep the `name` strings and `generateAdapter = true` exactly as they are. A different approach would be to keep the aliases and add comments explaining them, but that leaves every use site opaque. Fully qualified annotations would also work but add noise. The plain imports are the simplest option, and they don't clash with any other names used here.

Elsewhere in the file, the Parcelable implementation, with its presence flags and list sizes, doesn't touch these annotations, so it stays as it is. The other affected files need the same rewrite so no alias is left. That includes the Options, adapter field types and fromJson/toJson signatures in HomeworkJsonAdapter. The project should compile exactly as before. A round-trip test would pin the behaviour down: deserialize a JSON object with every snake_case key into AeHomeworkEntry and check each property, then serialize it back and check the key names. A parcel write/read check would confirm nothing else moved.